The presenter methods behind the QR code screens have names that say nothing about QR codes. setDeviceOptional, setDeviceOption, showDeviceSettings and showDeviceNumber actually fetch, filter, upload and clear the user's stored QR codes, and their parameter docs only remark on boxing. The QR code selection screen is hard to follow as a result. The methods should be named and documented for what they do, with no change in behaviour.

Today setDeviceOptional(id) runs queryGlucoseCount(id) and hands the result to filterQrCodeList. setDeviceOption(flag, id) runs queryBloodByType and passes the result to sortAndShowList. showDeviceSettings takes a string, four ints and another string, reads the token and uid, and clamps values above 80. showDeviceNumber sends queryDataByOptional(token, optional). None of these names matches what the method does. The interface Javadoc only notes that an argument is boxed, or that adjacent ints are not order-checked, and its parameter names (year, monthOfYear, day) are simply wrong. QRCodeSelectActivity calls presenter.loadQrCodeSetting(null), which I want to line up with the interface. I could add well-named wrappers that delegate to the old methods, but then both names would survive, so I am renaming in place: requestQRCodeList, loadQrCodeByCategory, saveQRCode and clearQRCode. The repository method names are just as misleading, but I am leaving them alone here.

The method bodies stay as they are. A null Integer still means "all types" for the two list queries, and the new docs should say so. The interface parameters get meaningful names: qrCodeText, type, index, width, height, remark. The interface, this presenter, the activity's two call sites and the view callbacks all have to move together, and other implementers or callers probably need a look too. A test should check that requestQRCodeList(null) and loadQrCodeByCategory still forward null to the repository, and that saveQRCode still clamps values above 80 as before.